Screen switches across the GUI classes are done with bare integers: 0 for the main menu, 1 for instructions, 2 for highscores, 3 for the one-player match and 4 for the two-player match. The only record of what each number means is a comment in the main menu and scattered doc comments. This makes navigation code hard to read and easy to break if the numbering ever changes. Every screen switch should name its target screen, so that the mapping is defined in one place and is not repeated in comments.

Today the main menu's touch handler walks an else-if chain over its buttons and calls Game.setCurrentGuiId with 1, 2, 3 or 4. A comment lists which id is which. The highscores screen, the instructions screen and the quitting phase of MatchGUI all pass 0 to get back to the main menu. Nothing ties these literals to the actual screen registration, probably in PuyoGame, so a reordering there would silently send players to the wrong screen.

I'll give each screen an id in PuyoGame, the class the menu already uses through pg. Then every call site passes GUI_ID_MAINMENU, GUI_ID_INSTRUCTIONS, GUI_ID_HIGHSCORES, GUI_ID_ONEPLAYERMATCH or GUI_ID_TWOPLAYERSMATCH. I considered an enum, but setCurrentGuiId takes an int, and changing that signature in Game is a larger change than I need. The values must stay 0 through 4 exactly, to match however the screens are registered, and I still need to check that. The comments that spell out numbers become redundant. I'll drop the id list, and I'll reword "GUI 0" and "GUI id 4" to name the screen.

Behaviour must not change. Easy and hard two-player modes still share one match object and one screen id. setup() still runs before the switch, and the music still stops after it. A test should check that each button and each back or quit action lands on the same id as before. In particular the instructions screen should exit to the main menu from CONTROLS on back and from COLORLESS on next.